The horizontal arrangement for the answer row in ListTypeQuestionKt is read through an opaque one-letter accessor, `arrangement.e()`. A reader cannot tell which spacing the row uses. The code should name the space-between arrangement plainly, as the other cleaned-up screens now do.

Right now the row under the question text builds its measure policy from `arrangement.e()`, which gives no hint of its meaning. Other screens are being updated in step. The logo row and the radio-button question row swap the same `e()` for `getSpaceBetween()`. The disbursement card swaps `b()` for `getCenter()`, and the search component swaps `d()` for `getSpaceAround()`. By that same mapping, `e()` here is space-between, so I replace it with `arrangement.getSpaceBetween()` and leave `rowArrangement`, `rowModifier` and the `rowMeasurePolicy` call as they are.

Behaviour should not change, because this names an existing accessor rather than picking a new layout. The one risk is that `e()` is not space-between on this particular receiver, so I still need to confirm that `arrangement` is the same Arrangement instance the other files use. Any remaining `e()`, `b()` or `d()` calls elsewhere should get the same treatment. A screenshot or layout test should check that the row's children still sit at the row's two edges, with the leftover space between them.